The Apollo adapter sources import the core API types under short aliases such as `a`, `a_2`, `v_2`, `f_2` and `g_2`. That makes signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` hard to read, review and search. I want every adapter to refer to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their real names, with behaviour unchanged.

The variables adapter for ProRecommendationsCarouselQuery imports `Adapter` as `a`, `CustomScalarAdapters` as `v_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. It then uses those aliases in the supertype and in the `fromJson` and `toJson` signatures. The aliases carry no meaning and are not even the same across files; the QuestionId adapter, for example, uses `a_2` for `Adapter`. Nothing functional is wrong. The problem is only how the code reads. I'll drop the `as` clauses and spell out the real type names in the supertype and every parameter. `fromJson` still throws IllegalStateException, and the `toJson` body stays as it is. The other option is to keep aliases but make them consistent. That still leaves opaque names and helps nobody, and none of the real names seem to collide within these files, so I see no reason to keep aliases.

The same cleanup applies to the enum response adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) and probably to other adapter files. I still need to grep the whole project for leftover `as f_2`-style imports. Something like the `ObjectAdapter` import here is left alone. Because the types resolve to the same classes, no new test logic is needed. The existing serialization tests should still pass, and a successful compile confirms that every alias reference was replaced.